The profile detail screen no longer compiles against the updated adapter library and shared helpers. Calls such as the Java-style getters and setters on the adapter and its load-more module, and the getter on the Gson helper, break the build. The screen should build again and keep behaving as before: photo-strip taps, the post list, auto load-more, and opening a post's details.

Right now MyDetailActivity reaches into the adapters with Java-style accessors. In the photo strip's click listener it calls getData() to check whether the tapped entry is empty. It drives the load-more module through setAutoLoadMore, setEnableLoadMoreIfNotFullPage and setEnableLoadMore. It also serializes the tapped post with GsonUtils.getGson() before starting ContentDetailsActivityV2. The adapter library and the GsonUtils helper now expose these as Kotlin properties, probably because they were moved to Kotlin, so the method-style calls no longer resolve. FriendDetailActivityV2 is being moved the same way, to data, isEnableLoadMoreIfNotFullPage and GsonUtils.gson, and already uses isAutoLoadMore, so this screen should follow that pattern rather than add wrappers or suppress anything.

The fix is a one-to-one rename to property syntax with the same values. Auto load-more stays on, load-more when the first page doesn't fill the list stays off, load-more is re-enabled after each fetch, and the same object goes into the "date" extra. The safe-call chains on adapter and loadMoreModule stay as they are, so a null adapter is still skipped. I also need to check other screens for leftover getter calls against these APIs. A build is the main check. After that, a manual pass should confirm that scrolling loads more posts, a short first page doesn't trigger load-more, and tapping a post opens its details with the right data.